The blood dynamic guide freezes the app for half a second when it starts, because the 500 ms delay blocks whichever thread runs it, probably the UI thread. The guide should still appear after that delay, without blocking the thread or making the screen unresponsive.

Right now BloodDynamicGuideRunnable.run() calls Thread.sleep(500) before doing all its work. That work includes assigning viewFirst.element from activity.mDatabind.bloodTable.guideView, inflating GuideBloodDynamicDetailsStep1Binding with a LayoutInflater, and finishing with builder.interceptBackPressed(true) and builder.show(). All of it touches views, so this runnable probably runs on the main thread, and the sleep stalls input and drawing for the whole 500 ms.

I want to keep the 500 ms wait but stop blocking. The runnable already holds a view, so I'll move the whole body into view.postDelayed with 500. The same sequence then runs on the view's message queue after the delay, and the calling thread returns at once. The viewFirst assignment still has to happen before actions 3 to 5 are created, and it still does, because it stays first inside the block. Two edge cases need a look. If the view is detached before the post fires, the callback may never run. If the activity finishes during the wait, showing the guide could fail, so an isFinishing check is probably worth adding. A test should confirm that run() returns without blocking and that the guide shows only after the delay.